The routers inflate their layouts through an unclear helper, `b.g`, imported from `androidx.datastore.core`. That is a datastore package with no business doing view inflation. Layout inflation in the routers should go through the standard Android view APIs so the code is readable and does not depend on that odd import.

In `createView`, `LantaZaRouter` inflates `R.layout.view_waiting_payment` through `b.g(parentViewGroup, layout, parentViewGroup, false)`. It throws `NullPointerException("rootView")` if the result is null, casts the result to `FrameLayout` and wraps it in `FrameBinding`. The helper name is unclear, and it comes from a datastore package, so anyone reading it has to guess what it does. Its arguments match an inflate call: parent, layout id, root, and attach=false. `LayoutInflater.from(parentViewGroup.context).inflate(layout, parentViewGroup, false)` is the plain equivalent. It keeps the parent's layout params, does not attach the view, and leaves the sheet to add it. The same call pattern sits in the other routers (calls, news, about, navigators, money, prinono, avatar preview, order route), so I am making the same swap in each one.

The null check and the `FrameLayout` cast stay exactly as they are. `inflate` in Kotlin returns a platform type, so the elvis guard still compiles but probably never fires. A test should inflate each router's view and check that the root type and the required child ids are still there. Once no usages remain, the `androidx.datastore.core.b` import goes.